In ItemDAO, the saveItem method names its Item parameter with the single letter "i", and the Javadoc follows that name. A one-letter name that normally signals a loop counter makes the method harder to read, especially where it sits next to the prepared-statement indexes. Rename the parameter to something descriptive so the code and its documentation read clearly. Behaviour stays exactly as it is.

saveItem(Item i) binds a generated key, then i.getPeID(), i.getAttrID(), the label and value with every apostrophe replaced by three double quotes, and String.valueOf(i.getItemType()) into an INSERT on PL_ITEM. The bare "i" reads like a loop index, and here it sits right beside the numeric setInt/setObject/setString positions. I'm renaming it to "item" and updating the @param tag to match. This is better than adding a comment, because the name itself should carry the meaning.

The rename is purely local. A Java parameter name doesn't affect the signature, so callers stay untouched and nothing outside this method has to change. I still need to update every use inside the body: the two setObject calls, the label and value replaceAll calls, and the item-type setString. Any stray "i" would fail to compile, so that part is easy to check. The apostrophe encoding, the handling of a null label or value, and the column order all stay as they are. No new test is needed. The existing saveItem tests, or a quick round trip through findById with an apostrophe in the label, should still pass unchanged.